The mileage list adapter no longer builds against the shared group model, whose item list probably no longer carries a Place element type. Entries should still appear grouped by category, and each group header should show a count and a total that matches its rows.

Right now the adapter assumes that `groups.get(groupPosition).getItems()` returns a list of Place. `getChild` returns the element directly as a Place. The group-binding code runs an enhanced for over Place items and sums `UnitUtils.convertValue(context, item)` into `totalMileage`. If the items list is now raw or Object-typed, which I believe it is, both places stop compiling. I could make the group class generic again, but it is a shared type that other code probably uses with untyped lists, so that would spread the change. Instead I'll cast to Place at the two places that read items: the return in `getChild`, and inside the loop, which now iterates Object.

The catch is that a non-Place item would now fail at runtime with a ClassCastException rather than at compile time. The mileage groups only ever get Place entries, so I'll accept that. The header total still sums the same converted values the child rows show. A Robolectric test with the distance unit set to km should check that entries group by category in order, that titles show counts like "Work (2)", that the Work total is 49.75, and that the second Work child shows 14.25.